The web-view activity is full of leftover dead code. The share handler declares the UMImage and assigns it on a separate line. The screenshot helper stores its bitmap in a local only to return it. The long-press save action starts a thread that does nothing. The image-save task reads the external storage directory and then overwrites it at once. It also keeps a null input-stream variable around before the try-with-resources. None of this changes behaviour, but it makes the code harder to read. The class should do exactly what it does today, with the noise removed.

Today BaseX5Activity has several spots where values are computed and then thrown away. In the long-press dialog's confirm handler, the extra is copied into a local `url` and then into `imgurl`. Right after `new SaveImage().execute()`, it starts a Thread whose run method is empty. In SaveImage, `sd` is first set from `Environment.getExternalStorageDirectory()` and then replaced by `ImagesUtils.getApkPicRootDir(BaseX5Activity.this)`, so the first value is never used. An `InputStream inputStream = null` is declared early, assigned from `conn.getInputStream()` after the response-code check, and only then handed to the try-with-resources. The share method and the decor-view bitmap helper have the same separate declare-then-use pattern.

The fix is to collapse each of these into the direct form. `imgurl` takes `hitTestResult.getExtra()` directly, and the empty thread goes. `sd` comes straight from `getApkPicRootDir`, which makes the `android.os.Environment` import unused, so that import goes too. The try-with-resources opens `conn.getInputStream()` itself. I prefer that to keeping the outer variable, because then the stream exists only inside the block that closes it.

I have to watch evaluation order in the stream change. The input stream must still be obtained after the `getResponseCode() != 200` check. Opening it in the resource header keeps it after that check, since the check comes first in the code. The buffer and `len` setup in between does not touch the connection. The `mkdirs` logic and the "Invalid file name" check should stay as they are. For the screenshot helper, `setDrawingCacheEnabled` and `buildDrawingCache` still run before `Bitmap.createBitmap`, so inlining the return changes nothing. Removing the empty thread only drops a wasted thread start. Nothing depended on it.

I'm applying the same kind of cleanup elsewhere for consistency. In HeaderInterceptor, the throwaway `new Gson()` and its import go. In CircleArcView, the unused `i` goes and the RectF bounds are inlined. In PermissionUtils, the temporary booleans are dropped. For checks, existing behaviour is what matters. Saving an image from a long-press should still write the downloaded bytes into the app picture directory. A non-200 response should still fail with the "HTTP" IOException. The share and screenshot paths should still build the same objects.